Many screens and dialogs, including the new Call Break score card, read and write settings and counters in GamePreferences under names the class does not offer. Examples are coins, chips, gems, experience, sound and vibration switches, achievement and quest progress, and games played per mode. Some also expect extra ad-helper and typeface fields. The project does not build. Card has also moved to the rummy.meld package. Those callers should compile and work again. They must reach the values players already have saved, not fresh empty ones, so existing progress is kept.

GamePreferences is a static facade over the default SharedPreferences. It holds prefs, one shared editor and appConfig, and it has accessors whose names do not match the meaning callers give them. Coins live behind getDurationLimit/setDurationLimit, diamonds behind getMaxPlayers, and the level behind the getSoundVolume float. The highest coins sit behind getSessionTimeout, the level-up reward flag behind isMuteAll, and the saved game behind setAutoSort. Callers written against other names fail to compile. The class also still imports cards.Card, which now has to come from rummy.meld.Card.

One fix would be to rename the existing accessors, or to change every call site, to a single vocabulary. That touches a lot of code I don't want to disturb. Giving the aliases their own preference keys would be worse: a player's coins would read 0 under getCoins while the real balance stays under the DurationLimit key. So I'm adding thin one-line static methods, each delegating to the accessor of the key it means. A comment will record the mapping so the next reader sees that, for example, getChips, getBalance and getCoins all land on DurationLimit.

Several groups follow the same idea. Achievements are the levelNames entries, so their progress goes to getNamedUnlockCount and advanceLevel. Missions and daily tasks are the entryNames entries, so they go to getNamedValue, unlockAchievementLevel, isNamedFlag and setIntByKey. Games played per mode use the seat values (getSeatValue), and the other games' counters map onto getDrawCount, getRoundTimer, getLossCount and the no-argument getWinCount. The sound and music switches both map to isSoundEnabled, the background switch to isHelpEnabled, and card back and style to getBonusPoints. setExperience and setLevelProgress return int because they go through awardVolumeMilestone. The date pieces go to getTurnTimer, getGameLevel and getPlayerXp.

Some values have no stored key at all, and those get new keys. These are wins per mode (GameConstants.WIN_COUNT plus the mode), dataVersion, legacyFlag, lastKnownCoins, promptCounter, promoDisabled, streakFlag, dailyBonusShown, dailyTasksReset, hintMode, emojiEnabled, restartAllowed and screenState. setScreenState stores String.valueOf of whatever it gets. The defaults are chosen so a fresh install behaves sensibly: counters start at 0 and flags at false, except emojiEnabled and restartAllowed, which default to true. The per-variant profile statistics (fast, normal, classical, gold, aces99) only read, so they return 0 until some game writes them. getWinCount(int) is an overload beside the existing no-argument getWinCount, which getTournamentGamesPlayed still uses, so the two must stay distinct keys. Every new setter commits on the shared editor. That flushes anything other callers have buffered, which matches what the existing setters already do.

For fields, callers expect adHelper, adManager and rewardedAd next to appConfig. The comment states that ShowAdHelper's constructor sets all four, so that constructor still needs a look to confirm it assigns them, or they will be null. getAdHelper and getGoogleClass simply return appConfig. primaryTypeface and secondaryTypeface get assigned right after UiUtils.boldFont and normalFont are loaded, so they are only valid once that setup has run.

A test should write through an alias and read back through the original accessor, for example setCoins then getDurationLimit, and setQuestProgress then getNamedValue. It should check that wins for two different modes are stored independently and stay separate from the no-argument win count. It should pin the defaults of the new keys, especially emojiEnabled and restartAllowed being true. It should also confirm that after the font setup primaryTypeface is boldFont and secondaryTypeface is normalFont.